The user-info registration and profile-refresh code chains its bolts Task steps through single-letter methods (y, z, x, w). Those names say nothing about when each step runs: always, or only after the previous step succeeds. The same cryptic calls appear in the avatar uploader and the profile and match view models. I want these chains written with the library's descriptive continuation and status methods, so readers can see the failure handling and the code matches the documented Task API. Behaviour must not change: the same events are sent, the same fields are logged, and the registering flag is released the same way.

Today the registration paths for the fb user and the guest user call registerUserInfo and chain three steps on it. The first logs the result and releases the registering flag before it checks that result, and it yields null when the attempt fails. The second saves a non-null info through cachedGuestInfo.saveToCache2 and otherwise yields false. The third sends "sg.bigo.chickfight.action.USER_INFO_REGISTERED" only when the save returned TRUE. The profile-update path calls getUserInfo, builds a map of fields to fix, sends an update only when that map is not empty, and logs the final result. All of it goes through y, z, x and w, and you cannot tell from those names whether a step also runs after a fault.

The trouble is readability and matching the API. In bolts, the difference between continueWith, continueWithTask, onSuccess and onSuccessTask is exactly the difference between "always runs" and "skipped on fault, which is passed on". With unclear names hiding that, nobody can check the failure behaviour the comments describe. The mapping follows from the return types. y returns a Task from its lambda and runs whatever the previous outcome, so it is continueWithTask. z returns a plain value as the last step, so it is continueWith. x returns the map directly and w returns a Task, and they sit in the success-only chain, so they are onSuccess and onSuccessTask.

I keep each step's variant as it is and do not tidy things up, for example by making the registration steps success-only. If a fault skipped the first step, registering would never be released and a failed attempt could never be retried, which the comment there warns about. In the update path, by contrast, a failed getUserInfo should skip the map building and the request, and the final continueWith should still run and log. So the success-only steps stay success-only.

There is one trap when renaming across files. On a Task instance, w() and x() as status checks are isFaulted and isCancelled, not the chain methods that share those letters. v() is getResult. The profile and match view models also use bolts.b for Task and android.arch.lifecycle.h for MutableLiveData, whose y and z are setValue and postValue. The timeout path in the match model sets its value directly while the member-loading path posts it, and I have to keep that difference. Every letter has to be resolved by its receiver type, not by text substitution.

A test should check that a TRUE registration whose save succeeds sends USER_INFO_REGISTERED exactly once. A failed registration should send nothing and should clear the registering flag so the attempt can be retried. In the update path, an empty field map should send no update request and log a null result. A faulted getUserInfo should skip the update request and still reach the final logging step.